The drawing-mode, command and presentation code now uses a new, consistent set of names for its hooks and setters, and CreateRequiredInterfaceMode no longer matches it. It still overrides and calls the old method names on its base mode, the classifier helper, the usage command and the preview and temporary lines, so it does not build against the rest of the project. It should follow the same naming as its sibling modes. Creating a required interface should look and behave exactly as it does today: same preview line, same decoration placement, same command name.

Today this mode plugs into CreateSpecialInterfaceMode by overriding a factory hook that returns a CreateRequiredInterfaceCommand and a name hook that returns "CreateRequiredInterface". It builds the interface presentation through a static ClassifierCreator helper and wires a CreateUsageCommand with the usage presentation, source, target and diagram. It styles the temporary line and the preview line with byte codes, and places the preview decoration with an offset that depends on the forward and reverse flags. The base class now calls createClassifierCommand and getCommandName, and CreateProvidedInterfaceMode has already moved to those names. Because both overrides here carry @Override, keeping the old names breaks the build instead of quietly dropping the override, which at least makes the mismatch loud.

I will rename the two overrides to createClassifierCommand and getCommandName. I will switch the helper call to ClassifierCreator.initClassifier, which the provided-interface mode and ConvertAssociationClassCommand also use, and the usage command setter to setRelationPresentation. On the lines, the end-style calls become setDashPattern, the type call becomes setLineStyle, the start-style call becomes setFillStyle, and setOffset becomes setEndDecoration. I keep every argument as it is: bytes 1, 4 and 0, width 5, and the (0, 1) and (1, 1) pairs. The point is alignment, not a change in appearance. Adding old-name delegates in the base classes would keep this file untouched, but it would leave two vocabularies alive, and the sibling modes have already dropped the old one.

I leave setLineWidth(5) alone in both places. The provided-interface mode turns its thickness call into setDashLength, but this mode never used that older call, and I should not assume that width and dash length are the same thing here. The branching in configurePreviewLine stays the same. Forward-only keeps the default, forward with reverse gets (0, 1), and non-forward gets (1, 1). Only the receiving method changes, so its meaning probably matches the old offset, though that is worth checking.

A test should create a required interface and check three things. The usage relation must link the right source and target in the diagram. The command event must carry "CreateRequiredInterface". The preview line must get the same style codes and decoration pairs for each of the three forward and reverse cases.